When an article page in the recycler article view tries to hand off a signal (a share or similar action), it crashes if no intent can be built for that article. Nothing should happen in that case. The article page's webview refresh loop also needs to compile against the adapter's current API.

In the signal-handling path of RecyclerArticlePageFragment, `signal.getIntent(...)` returns a Guava `Optional<Intent>`. The code then calls `intent.get()` without checking it. When the signal cannot produce an intent for this subcategory, article or list, `get()` throws, and the fragment crashes. The fix that fits the Optional API is to call `handleIntent` only when `intent.isPresent`. An absent intent then becomes a quiet no-op. I could log at that point, but the guard alone is enough. The existing null checks on article and context stay as they are.

The second point is in the `postLoop` refresh lambda. It reads `adapter.isShowingArticle` as a property, but the adapter now exposes `isShowingArticle()` as a function, probably because of a change elsewhere. So I call it as a function. The lambda's logic stays the same: it keeps looping while no article is showing. A test should check that an absent intent leaves `handleIntent` uncalled and does not throw.